The artist comparator is hard to read because its parameters and locals carry meaningless names such as paramChar, paramObject1, localMusicElement1, i, j, k, c1 and c2. Anyone maintaining the sort order for artist lists has to work out what each one holds. I want the names to say what they mean while the ordering stays exactly the same: Latin first, then Hangul initials, then '#', then everything else, with null artists handled as they are now.

Today compare casts both objects to MusicElement. If either artist is null, it returns the difference of two 0/1 flags, so a null artist sorts after a non-null one and two nulls compare equal. Otherwise it takes each artist's first character through FirstCharUtil.getFirstChar, maps it to a bucket with jamoIndex, and subtracts the buckets. When the buckets match, it falls back to compareToIgnoreCase on the full artist strings. jamoIndex switches on a char and returns a bucket index, with a default of 46. The logic is fine. The problem is that names like i, j, k and localMusicElement1 hide which value is the result and which is a bucket index.

I plan a pure rename: initial for the jamoIndex parameter, object1/object2 and element1/element2 in compare, firstChar1/firstChar2 for the extracted characters, index1/index2 for the buckets, and result for the return value. I will not restructure anything at the same time, such as using early returns, switching to Integer.compare, or making the raw Comparator generic. Each of those could change behaviour or affect callers that pass the raw type, and keeping this a rename makes it trivial to review. jamoIndex is private and compare keeps its signature, so no other file needs changes.

Because nothing semantic changes, a test should pin down the current ordering. A null artist sorts after a non-null one. Two nulls return 0. Artists in different buckets order by bucket difference. Same-bucket artists order case-insensitively, so "abc" and "ABC" compare as 0.